The background-remove editor screen still creates its view binding on its own and refers to its views by names that no longer match the current editor layout. Other screens, such as background generation, resize and detect-and-remove, now get their bindings from a shared provider and use the new view names. The editor should do the same, so that it builds against the current layout and behaves as before. Undo and redo, hold-to-compare, the brush slider and its preview, the erase and restore tabs, the minimap, back and apply must all keep working exactly as they do now.

Today the editor activity builds its binding lazily with `ActivitySnapBgRemoveBackgroundMainEditorBinding.inflate(layoutInflater)`. Everything else in the class reaches views through that binding: `editorView` for the drawing surface, `undoButton` and `redoButton`, `canvasContainer` for the square brush-size preview, `compareView` and `compareImageView` for hold-to-compare, `tabs`, `brushSlider`, `miniMapView`, `backButton` and `applyButton`. The logic built on these is sound. Undo and redo work on the editor view's brush stacks first and fall back to `viewModel.history`. Back leaves at once only when neither level can redo. The slider shows the preview only while its thumb is held.

The need comes from the layout side. The other activities have moved from `SomeBinding.inflate(layoutInflater)` to `BindingProvider(this, n).invoke()` cast to their `app.ui.support` binding type, and their view names changed along with it: `rvTemplates` became `rcvList`, `closeButton` became `tvCancel`, and so on. The editor layout's binding is now probably `MelvoVanRemoveBackgroundMainEditorBinding`, with the drawing view called `vSnapPad`, undo and redo called `undo` and `redo`, the preview container `brushSize`, the compare trigger `preview`, the tab strip `tabLayout`, the slider `slider`, the minimap `minimap`, back `back` and apply `save`. `compareImageView` keeps its name. Until this activity follows, it refers to a binding class and ids that no longer match.

I'll follow the same pattern as the sibling screens and not keep a direct `inflate` call on the new class. Mixing the two styles would leave this screen as the one exception, and the provider is clearly meant to be the single place where screens get their bindings. The other screens use indices 21, 22 and 23. The editor needs its own index, 2, and I still need to check that the provider's dispatch maps 2 to the main-editor layout. A wrong index only fails at runtime, as a `ClassCastException` when `binding` is first touched in `onCreate`, not at compile time. That is the main risk of the cast. The lazy delegate stays `LazyThreadSafetyMode.NONE`, which is fine because it is only touched on the main thread.

The rest is a rename with no change in behaviour. Every `editorView` call moves to `vSnapPad`: `canUndo`, `canRedo`, `undo`, `redo`, `setHistoryStacks`, `setBrushSize`, `setOnBrushChangeListener`, `setMiniMapView`, `getEditingBitmap` and `setBitmaps`. `setCanvasSize` still casts the preview's `layoutParams` to `ConstraintLayout.LayoutParams`. I should make sure `brushSize` is still a direct child of a ConstraintLayout in the new layout, or that cast breaks. `LayoutTabTextBinding` for the custom tab views keeps being inflated directly, because it is a small item layout and not a screen binding. The `compareImageView` reference stays as it is. The tab-position-to-brush-mode coupling is unchanged, so the new `tabLayout` must still list erase before restore.

Beyond this file, the provider has to know index 2. The old generated binding should probably go away once nothing else refers to it, which is worth a search across the project. Other screens not yet converted will need the same treatment.

For tests, I'd check that the activity starts and its binding resolves to the expected type. Pressing the `undo` and `redo` views should step brush history first and then applied history, and their enabled states should update. Holding `preview` should hide `vSnapPad` and show `compareImageView`, and releasing should reverse that. Dragging `slider` should toggle `brushSize` visibility and resize it square. Choosing a tab should set the brush mode. `save` should do nothing while `getEditingBitmap` returns null.